The ban-removal click handler in the chat settings dialog still uses the old `d5.c_2` item type and `RequestBuilder.build`. The rest of the networking and dialog code is moving to `org.json.simple` objects and the map-based request builder. This handler should match, so the dialog compiles and un-banning keeps working.

`RemoveClickListener` holds the adapter and a ban entry typed as `d5.c_2`, an unclear wrapper type. On click it sends a "c_rb" command with the entry's "i" id through `RequestBuilder.build`. The owning `BannedUserAdapter` now extends `BaseListAdapter<JSONObject>` and pulls entries out of a `JSONArray` as `JSONObject`. The dialog's other requests now go through `RequestBuilder.buildMap`. So the listener's constructor signature no longer matches what the adapter hands it, and the old builder call is out of step with every other request in the dialog.

The fix is to retype the field and constructor parameter to `JSONObject` and switch the send to `buildMap`, keeping the same command and keys. Nothing else needs to change, because `item.get("i")` works the same on a `JSONObject`. `RemoveCallback` still needs a look, since its result type probably has to become `JSONObject` too, like the other `ResponseCallback` implementations. A test should check that clicking remove sends "cmd" = "c_rb" with the entry's "i" value.